The accessor on AppParams that the gift panels read is misnamed. It is called as if it returned a ShareInstall value, but it actually returns the account's free-stage flag. Callers should read under a name that says what the value is, so the CP-gift, egg and exchange logic is understandable.

Right now the CP-gift branch in GiftPanelView2 checks `AppParams.getShareInstallValuesCached()` twice. It compares against "1" once before `canSendWithBalance` and once before `deductBalance`. That accessor just returns `AccountManager...getFreeStage()`, so the name hides what the flag really is. The comment has to explain that a cached value of "1" means balance is checked and deducted. I am renaming the accessor to `getFreeStage` so the call sites read honestly. I am not adding a second method next to the old one, because keeping both would leave two names for the same value.

Behavior must not change. The same string comes back, and the "1" and "0" comparisons stay as they are. Every caller needs updating, including ChatActivity's `setHideGiftGiveButton` and GiftBackpackPanel's egg and exchange checks. I should still search for any remaining references, since others probably exist. A test should pin down that with free stage "1" a CP gift checks and deducts balance, and that with any other value only cpNum is consumed.